The shared-preferences storage class cannot be handed to Hawk as its storage. It implements an interface with an unclear name (q_2) and a method called a, not Hawk's Storage contract. It also cannot clear everything or report how many entries it holds. It should work as a full Hawk storage, so the app can build its Hawk store on the named shared preferences.

Today SharedPreferencesStorage implements q_2, and its write method is the override a(key, value). That method throws a NullPointerException for a null key and then writes through the editor. The read path casts prefs.getString(key, null) to T?. Because it implements q_2 rather than Storage, Hawk's builder cannot take the class in setStorage. I will switch the supertype to com.orhanobut.hawk.Storage and rename a to put. The body, including the null-key check, stays as it is. The other overrides still need a look against Storage's signatures.

Storage probably also requires deleteAll and count, which the class does not have yet. I will make deleteAll call newEditor.clear().apply() and return true. apply is asynchronous, so the true result does not confirm the write. count will return prefs.all.size as a Long. A test should check that count grows after put, that count is 0 after deleteAll, and that get returns null for a cleared key.